The answer-submission flow in WordChallengeAnswerLogic picks its background and main threads through project wrapper classes, BackgroundSchedulers and MainSchedulers. Elsewhere the codebase uses a mix of ad hoc wrappers for the same purpose. This code should use the standard RxJava and RxAndroid schedulers directly, so threading is obvious to readers and matches the other call sites.

Today the submitAnswer chain goes through safeTransform. It then switches to BackgroundSchedulers.io() so the map step can build a fallback ChallengeQuestion off the main thread. After that it switches to MainSchedulers.mainThread() before the BaseApiObserver dismisses the dialog. The wrappers add nothing I rely on here. Nearby classes use several different ones for the same job (WorkSchedulers, IoSchedulers.get(), MainSchedulers.get(), MainSchedulers.main()), which makes threading hard to follow. The intent in this file is plainly an IO thread, then the Android main thread.

I am replacing the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls become Schedulers.io() and AndroidSchedulers.mainThread(). Only the scheduler sources change; the order of operators stays the same. I still need to confirm that the wrappers did nothing extra, such as test hooks. If they did, tests that swapped them out would now need RxJavaPlugins or RxAndroidPlugins overrides instead. A test should check that the map runs off the main thread and that onSuccess runs on the main thread.